The shared toolbar and text-span helpers in the base layer changed their signatures, and this description screen no longer builds against them. Its toolbar setup and the bold-word formatting of its description paragraphs both use the old forms. The screen should compile again and look and behave as before: the same toolbar with no title and the back action, and the same single bold word in each paragraph.

The activity calls `configureToolbar(toolbar, 0, null, null, true)`. It then builds three `SpannableStringBuilder` texts, for `end`, `point1` and `point2`. Each one appends string resources with `appendWord` and bolds the second part through a lambda that calls `it.bold()`. The helpers these calls rely on have been reworked. In the payment-mode screen, the named parameters of `configureToolbar` are now `toolbarTitleString` and `showBack`. The fourth positional parameter here probably no longer accepts null. The `appendWord` styling block probably became a lambda with the builder as receiver, so `it` no longer resolves.

I plan to follow the new API instead of adding compatibility overloads to the base class, because the other screens are moving to the new signatures anyway. For the toolbar I pass an empty string where null was. I still need to check that `configureToolbar` treats an empty string as "unset" and does not render an empty title or extra item. In the span blocks I call `bold()` directly on the receiver. The comment above the toolbar call still speaks of two nulls, so I should reword it to match. The things to check are that this screen builds, that the toolbar looks the same as before, and that exactly the second part of each paragraph is bold, with spacing still separating the parts.